The launch screen can get stuck for good. If the stored ad interval is 0, or the ad config's adType for "Interstitial_HomeActivity" is an unknown number (such as 7), the calculator never opens and the user is left on the splash screen. A missing or non-numeric adType is also not handled cleanly. In every one of these cases the app should treat the situation as "no ad" and open the calculator after the usual 500 ms, just as it does on launches that are not ad launches. A bad remote value should never block the app.

Today, when the stored `adInteration` is 0, the whole ad block is skipped because of the `adInteration != 0` guard, and nothing follows it. There is no else branch, so no handler is posted, `DiscountCalculator` is never started and the launcher stays up forever. The guard does its job of avoiding the ArithmeticException from the modulo, but it skips the only code that moves the user on. When the interval is non-zero and `launch_count % adInteration == 0`, the `switch (adType)` handles only 0 to 4 and has no default. Any other parsed value, such as 7, makes the bottom view visible and then does nothing.

Parsing adType is fragile as well. `ad.adType.equalsIgnoreCase("")` throws a NullPointerException when the JSON has `"adType": null`, and `Integer.parseInt` throws on text like "x". Both would land in the broad `catch (Exception e)` further down, if that try covers this loop, which still needs a look. Even then, the rest of that block is abandoned mid-way, which is a poor way to handle one bad field. I would rather keep a bad adType local: null, empty or non-numeric leaves adType at its current value, which defaults to 0 (no ad), and the loop still reaches its `break` after setting the IDs.

For the interval, I could add an else to the outer `if (adInteration != 0)` that duplicates the delayed start. It is simpler to merge the two conditions into `adInteration != 0 && launch_count % adInteration == 0`. Short-circuit evaluation still keeps the modulo from ever running with 0, and the existing else branch, the 500 ms post to the calculator, then covers both "not an ad launch" and "interval 0". That gives one fallback path instead of two copies. For adType, I fold `default:` into `case 0:` so unknown values share the no-ad path, rather than adding a third copy of the Runnable. The bottom view still becomes visible on an ad launch with adType 0 or unknown. The activity finishes 500 ms later anyway, so that is harmless.

On edge cases: a negative adInteration is not specially handled. The modulo is still defined for it, so it just decides ad launches as before. A valid adType 1 to 4 keeps its current routing to `loadAdMobInterstitial` or `loadFbInterstitial` with the same arguments. An empty adType string behaves exactly as it does now.

The same kind of hardening belongs elsewhere. `DiscountCalculator` parses `compulsory_version` and the discount and tax fields with bare parse calls, and an unfinished expression like "15+" should fall back to 0 rather than throw. The input dialog has related gaps around empty text and restoration. Those are separate edits, but they come from the same goal.

Tests should pin down two things. First, on the fifth launch (stored count 4), an adType of null, "x" or "7" opens the calculator after 500 ms and writes nothing to the "Ads" log tag. That means the test helper that writes ad_data has to be able to emit a literal JSON null rather than the string "null". Second, storing `app_launch_count` as 0 opens the calculator after 500 ms instead of hanging.